The student registration fragment does not compile. Its two network calls, the auth request and the phone-init request, build their POST requests and response and error listeners against types that do not resolve under the package they are referenced from. Both calls also assign the daily key straight into a byte array, although the key helper hands back text. The fragment should build cleanly, send these requests with the same Volley request and listener types the other screens use, and turn the daily key into bytes the same way in both places.

Right now sendAuthRequest and sendPhoneInitRequest both create a StringRequest imported from the unnamed package and pass it new unnamed.Response.Listener and unnamed.Response.ErrorListener instances. The other classes in that package, such as AuthDialog, RegistUnivFragment and TokenSender, all use com.android.volley.toolbox.StringRequest and com.android.volley.Response, and nothing there looks like it defines its own StringRequest or Response. So these references probably just don't resolve. Inside each getParams, the line byte[] dailyKey = AttendanceUtils.buildDailyKey() doesn't type-check, because the way the fix reads implies buildDailyKey returns a String while CipherUtil.deriveKey takes bytes.

For the requests, I'll import StringRequest and Response from Volley and write the listeners as Response.Listener<String> and Response.ErrorListener, matching the sibling classes. I could add local wrappers in the unnamed package so the current names resolve, but that would be a second request type nobody else uses, and Volley already gives me what I need. The listener bodies, the request method and the URLs stay as they are.

For the key, I'll convert the String with getBytes(Charset.forName("UTF-8")) in both getParams methods. Naming the charset keeps the bytes from depending on the device's default charset. That matters because both requests derive their cipher key from this value, and the server presumably derives its key from the same daily string. The other option is changing buildDailyKey to return bytes, but other callers probably rely on the String form, so I'll convert at the call site. I still need to check that java.nio.charset.Charset is imported in this file. The fix relies on it, and the imports I'm touching don't include it.

A test should check that both requests produce the same key bytes for the same day as UTF-8 encoding of buildDailyKey's string. If that string is plain ASCII the encoding makes no difference, but the explicit charset still removes any doubt. It should also confirm the error listeners still log only the error message, as the existing comment says.